Tapping Help on the account tab today leaves the main screen and opens a separate full-screen help activity. Help should instead appear as a sheet over the main screen, offering the support form or the help docs, so users keep their place in the app.

Right now onStartHelpActivity in MainActivity just starts HelpActivity with a plain Intent. That means a whole new activity with its own state, even though help is really only two choices: open the support form or open the help docs. I want help to be a bottom sheet, HelpBottomSheetFragment, shown from MainActivity and sharing this screen's view model. The sheet can then reuse what the activity already has instead of rebuilding it. Showing a fragment on supportFragmentManager fits better than keeping the activity route, and the HelpActivity import can go.

The edge case is a double tap or a repeated callback stacking two sheets. So I show the sheet only when findFragmentByTag("help_sheet") returns null, and I use the same tag when I show it. Whether HelpActivity still has other callers, and whether its manifest entry should stay, still needs a look. A test should tap Help from the account tab, check that one sheet is present and that its options show, and check that a second tap does not add another sheet.